The creation tab list can show wrong rows or crash when the list changes while a refresh diff is still being computed in the background. The diff then describes a list that no longer exists. Updates to the adapter should always match the data it holds, so the list stays correct and stable.

Today the refresh path passes the live `items` list straight into `CreationDiffCallback` and computes the diff on `Dispatchers.Default`. Back on the main thread it clears `items`, adds `newItems` and dispatches the result. If anything changes `items` on the main thread while the diff runs, two things go wrong. The background callback reads a list that is being changed under it. And the finished `diffResult` describes a change from a starting state the adapter no longer has. That can give inconsistency errors or rows that do not match the data.

I take a snapshot copy into `oldItems` before launching the diff, so the background work reads stable data. On the main thread I compare `items` against that snapshot. If they match, the diff is valid and I dispatch it. If not, I fall back to `notifyDataSetChanged()`, which gives up animations but stays correct. Recomputing the diff would bring back the same race.

A test should change `items` during the diff and check that the adapter ends up matching `newItems` without errors.